Stopping speech recording on this test-recording screen is unreliable. The worker thread can keep reading from an AudioRecord that has already been stopped and released, which crashes or logs errors. Every new segment leaves another idle thread behind. PCM output files are never closed, so data may be lost. On top of that, the volume level used for speech and silence detection comes out much too low. Recording should stop cleanly, each segment's file should be complete, threads should not pile up across segments, and the reported decibel value should be correct.

Today the worker in recordLoop writes the new recorder into the audioRecord field and then calls read on that field on every pass. stopRecording runs on another thread. It stops the recorder, releases it and sets the field to null, and only after that does it clear the plain boolean recording. That leaves a window where the loop still sees recording as true and calls read on a released object, or dereferences null. Because the flag is not volatile, the worker is not even guaranteed to notice the change promptly.

The first fix is ordering and visibility. I'll make recording volatile and clear it at the very start of stopRecording, before touching the recorder. Then the loop's next check fails, and stop() also unblocks any read already in progress. releaseResources should clear the flag as well, since shutdownNow's interrupt does nothing for a blocking AudioRecord.read.

Second, the worker should hold its own local reference to the recorder it created, call startRecording and read on that reference, and publish it to the field only so stopRecording can reach it. Nulling the field then cannot make the loop throw.

Ownership of release needs care. If the loop ends because recording was cleared, stopRecording releases the recorder itself, and releasing again from the worker would be wrong. If the loop ends some other way, such as an IOException from fos.write, nobody else will release it. So in a finally block I release the local recorder only when recording is still true. I clear the field only if it still points at this same instance, so a newer segment's recorder is not wiped. Whether releaseResources itself releases audioRecord, now that the worker defers to whoever cleared the flag, is something I still need to check.

The same finally closes the FileOutputStream. Right now it is never closed, so each segment's PCM file can be left unflushed and a descriptor leaks. There is also a thread leak: startRecordTask calls Executors.newSingleThreadExecutor() on every segment and never shuts down the previous one. I'll create the executor only when it is null. releaseResources already nulls it after shutdownNow, so a later start still gets a fresh one. I considered shutting down and recreating the executor per segment, but a single shared thread also serialises segments, so a new loop cannot start writing while the old one is still unwinding. I'll update the method comment to say the executor is shared.

Separately, calculateVolume computes sum / buffer.length / 2. That divides by twice the byte count, while the number of 16-bit samples is half the byte count, so the average comes out a quarter of its true value. The intended expression is sum divided by (buffer.length / 2). This raises the dB values, so the loudCount and silenceCount thresholds will behave differently, and I should confirm they still make sense against real input.

Tests should check several things. A known buffer of constant 16-bit samples should give that sample magnitude as the average. Calling stopRecording while the loop is reading should end the worker without an exception and leave the output file closed and fully written. Starting several segments in a row should reuse one worker thread. An IOException inside the loop should still lead to the recorder being released.